TextUtils2, and CommonUtils too, carry thin alias methods that only forward to a canonical helper. Examples are isTrue, asString, toText, nullToEmpty, formatHeader, valueOrDefault and ifNull. Two names for one behaviour is confusing. The aliases should go, and every caller should use the canonical helpers, with behaviour unchanged.

In this dialog the POI row binding reads three flags from the data array through TextUtils2.isTrue. data[2] decides whether the direction row is greyed out. data[3] and data[1] decide whether the delete row is hidden. isTrue does nothing but return toBoolean(obj), so calling toBoolean directly gives identical results. That includes how null or non-Boolean values are treated, whatever toBoolean does with them. The conditions and the early returns stay as they are.

I am removing the aliases outright rather than marking them deprecated, because keeping them would leave two vocabularies in use. That means every call site across the project has to move in the same step, or the build breaks. This covers ChatConversationDialog, PoiDescriptionFragment, NearAccomodationListFragment, the static import in VoyageItemsAdapter, and the CommonUtils callers. The compiler is the main check here. A quick test that the direction row greys out and the delete row hides for false or missing flags would confirm nothing changed.